The synced horizontal scroll view exposes its linked view through accessors named getmSyncView and setmSyncView. The stray "m" prefix leaks a field-naming habit into the public API and reads oddly at every call site. Rename them to conventional getter/setter names and update the callers.

MySyncHorizontalScrollView keeps the view it mirrors in a field called syncView. Its public accessors are getmSyncView and setmSyncView, though, so the field has dropped the "m" while the methods still carry it. PriceFragment and MarketPriceFragment each link their title and content scroll views to one another in both directions through setmSyncView. The behaviour is correct; only the naming is off. I am renaming the accessors to getSyncView and setSyncView so they match the field and standard Java bean style.

I am choosing a straight rename over keeping deprecated aliases. The callers are probably all in this project, so keeping the old names would only leave clutter behind. Both fragments need updating, and I should also search for any other uses of the old names, including XML or reflection-based references, before removing them. Nothing changes at runtime. A compile is the main check, and a quick test that scrolling one view still moves its partner confirms the wiring stays intact.